The page toast interface is called `Toast2`, a name that tells readers nothing and looks like a leftover numbered variant. Since host pages return it and apps supply it through the style provider, it should carry a clear, page-scoped name that app code can reference.

Today `PageHost` declares `Toast2 getToast()`. The base pages (`TempActivity`, `PageFragment`, `PageDialogFragment`) hold a `protected Toast2 toastHandler`. The Biz subclasses (`BizActivity`, `BizFragment`, `BizDialogFragment`) lazily fill that field from `PageStyle.getInstance().createToast()`. `PageStyle` asks `PageStyleProvider.getStateProvider()` first and otherwise builds a `ToastMessenger`. The interface name is the only problem: the "2" suggests a second copy of Android's Toast rather than the page-level messaging abstraction it actually is. I'm renaming it in place to `PageToast` in the same package. I'm not adding a new type alongside the old one and deprecating it, because every implementer and caller would then have to pick between the two.

Because `getToast()` and `getStateProvider()` are public signatures, every override has to change together. That covers `BizActivity`, the other Biz hosts, `FastFrameConfig`'s provider stub and `ToastMessenger`'s `implements` clause, along with every import. Any app-side `PageStyleProvider` or custom toast class elsewhere probably also needs updating. The behaviour itself stays the same: the lazy null check in `getToast()` and `createToast()`'s fallback when the provider returns null are left as they are. A clean compile of all modules is the main test, plus a check that `getToast()` still returns the provider's instance when one is configured.